The view-switching code in the Game class routes screens, ads and rewarded-ad analytics using bare integers like 500, 505 and 516. Nothing says which number means which screen, so it is easy to mistype an ID or miss a case when the mapping changes. The project already has named view identifiers. Please make this routing and the related checks use those names, so a reader can see which screen each branch handles. Behaviour must stay exactly the same: every ID still opens the same view, and ad timing and analytics are unchanged.

Today `changeView` and `changeView2` decide where the game goes using raw integers. The ad gate checks whether the old view is a `ViewStreetRacerNew` and `viewIDAfterAdReturn == 505`, or whether `ID == 500`. The switch in `changeView2` has cases such as 516 for `ViewSplash`, 508 for `ViewMenu` and 500 for `ViewStreetRacerNew`. The spinner is hidden unless `ID == 516`, and the rewarded-ad analytics add the level name only when the current view's ID is 500. Each number is readable only if you already know the view table. The comments lean on the same numbers too, for example "506 falls back to level select".

The `Constants` class already defines named view IDs: `VIEW_SPLASH`, `VIEW_GAMEPLAY`, `VIEW_LEVEL_SELECT`, the crate-select variants, `VIEW_SUBSCRIPTION`, `VIEW_HTML_SUPPORT` and others. One of them is spelled `VIEW_Car_SELECT`. The casing is odd, but it is the existing name, so I reference it as it is and leave any rename for later. I swap each literal for its matching constant in the ad branch, every switch case, the spinner check and the analytics check. The crate-select constructors take their own view ID, so I pass the same constant there. That keeps the case label and the argument from drifting apart.

I don't go further than that. The `ViewShop(519)`, `ViewShop(515)` and related constructor arguments select a shop mode, so I leave them as numbers for now rather than guess which constant fits. The `12121` case for `ViewSkinSelect` stays literal as well, because I don't know of a named constant for it. I also keep the behaviour of every branch the same, including the paid-build redirect to the 519 shop. Case 530 has no `break` and falls into `default`. Since `default` only breaks, nothing changes there today, but it deserves its own look instead of being slipped into a rename.

The main risk is the switch. Case labels must be compile-time constants, so every referenced field has to be a `static final int` with a constant initializer. If one isn't, the build fails, which at least makes the problem loud. The quieter risk is a constant whose value differs from the literal it replaces, such as `VIEW_STORY_VIEW` not being 506 or `VIEW_Car_SELECT` not being 509. That would silently reroute a screen. I need to check each value in `Constants` against the old number: 516, 508, 540, 502, 999, 500, 523, 504, 505, 506, 515, 517, 518, 519, 514, 526 to 529, 524, 525, 509, 531 and 530. Two constants sharing a value would show up as a duplicate-label compile error.

Nothing outside this class has to change, since the constants already exist. The comments that still quote numbers stay accurate as long as the values match. Other classes probably compare view IDs with literals too; a search would find them, but they are out of scope here.

A test should pin down that `changeView2` builds the same view class for every ID as before, including the 506 fallback to `ViewLevelSelect` when there is no current level, and the paid-versus-free shop selection. It should also check that the spinner stays visible only for the splash ID. For the ad path, a publish build with ads on should still show the "start" ad when entering gameplay, and should still intercept leaving `ViewStreetRacerNew` for level select. Finally, the rewarded-ad event should include `level` only while the gameplay view is current.